The editor's tests do not cover two round trips where the plan screen hands work to another screen and takes the answer back. First, editing a level's properties on the properties sheet and returning should change the level in the open plan and in what is saved on leaving. Second, the 3D tour hands back its camera position and which parts were visible, and the next tour opened from the editor should start with that same camera and visibility. Without tests, a regression in either hand-back would silently lose user edits or reset the tour view.

The editor tests already drive the activity as a user would. They open a plan from the list, click toolbar commands through clickToolbar, read the intent the activity starts with getNextStartedActivity, feed a result back with receiveResult, and then check level() and saved() after leave(). The file-import test works this way. Two returns from other screens are not pinned down at all: the properties sheet for a level, and the 3D tour.

For level properties, I want to open the levels panel through R.id.levels_button, choose the properties command, and check that the started intent targets PropertiesActivity. The real sheet returns the same intent extras it was given, which probably include the project, kind and id it needs to know what to apply. I will not rebuild those extras by hand. Instead I build the result as a copy of the outgoing intent, new Intent(sheet), and replace only the PROPERTIES_EXTRA list. Inside that list I find the PropertyParcel named "height" and set it to 321.0. Copying the intent keeps the test honest to what the sheet actually does, and it will not break if the routing extras change. The asserts then check the in-memory level height and, after leave(), the saved plan's current level. That second check catches a change that applies to the view but never reaches storage. I compare with a small tolerance because height is a double.

For the tour, clicking the 3D command should start an intent whose "level" extra equals level().getSize(). I will check that value as a sanity check on what the tour receives. I then return a five-element float camera array and a "visible" string of "0" with RESULT_OK. Opening the tour again must carry the same array, which I compare with assertArrayEquals at zero delta since the values should pass through untouched, and the same visible string. I skip idle() between the result and the second click. If the hand-back turns out to go through the async task queue, I will need to add it.

No production code changes here. I only need the new imports for assertArrayEquals, PropertiesActivity, PropertyParcel and ArrayList. I am relying on PropertyParcel exposing public name and value fields. That still needs a look, along with whether value accepts a Double.